This area-effect class no longer builds. Other parts of the project have renamed the game manager's layer and context accessors, the scene base class and its layer identifiers, the tower resource atlases, and the scene lifecycle hooks. This class still refers to the old names, so it fails to compile and blocks the whole build. It should use the current names for all of these while behaving exactly as before: the same frames for each tower level, the same layers for the marker and the effect, and the same start and teardown flow.

Today the constructor picks frames by tower level from two atlases on GameResourceManager, arrowEffectAtlas and arrowTowerAtlas. Entry 0 of each is the texture and entry 1 is the sheet. Levels 1 to 5 take effect frames a(0) to a(4) from the effect sheet and cut them from the effect texture as a five-by-one tiled region. Each level also reads a marker region from the tower sheet: a(1) for levels 1 and 2, a(2) for levels 3 and 4, and a(3) for level 5. The marker is then cut from the effect texture, not the tower texture, as a one-by-one region. The constructor adds the marker to the layer named by k.J and the effect to k.L, using GameManager's getLayer. The lifecycle overrides are trigger and finish, and finish gets the activity through org.obvorio.anddev.utils.a.a().d().

The trouble is purely about names. The sibling classes now extend GameScene instead of k. They refer to layers as GameScene.LAYER_BACKGROUND and GameScene.LAYER_GAME, reach the manager's layer accessor as d(...), and get the activity from GameManager.getInstance().getContext(). MainMenuScene and ShopScene show that the scene hook a() has become onEnter(). TimedPopup and TowerTargeter show the new layer and context calls. Every old reference in this class probably no longer resolves, so I'm not changing behaviour, only catching up with the renamed API.

For the atlases, arrowEffectAtlas maps to towerTurretUpgrade and arrowTowerAtlas maps to towerTurret. I keep every index as it is: get(0) and get(1), the a(n) frame choices per level, and the 5,1 and 1,1 tile counts. I also keep the quirk of cutting the marker from the upgrade texture with region data from the turret sheet, because changing which texture the marker uses would be a visual change and is not part of this work. The existing comments about J and L and about the arrow tower atlas stay as they are. They now read a little stale, but the mapping is clear: J is the background layer and L is the game layer, matching the other files.

The lifecycle overrides have to follow the MenuScene parent. trigger becomes update and finish becomes destroy. The internal call that ends the effect once neither effectRunning nor awaitingHit is set also moves to destroy, and so does the super call. I still need to confirm in MenuScene that update and destroy are the overridable names there; otherwise @Override will fail. Inside destroy, the activity lookup switches to GameManager.getInstance().getContext() and the cast to AlvonixTD stays. DisposeTask is still posted through act.a(...), so sprites are detached off the update path as before.

On edge cases, the default branch still leaves both regions null. Building the marker then throws, just as it does now. I'm not touching that here. The armed and firstRun gating in update stays the same: nothing happens while armed is set, the first call starts the effect, and later calls tear it down once neither effectRunning nor awaitingHit is set. Beyond this class, anything that calls trigger() or finish() on these effects, or overrides them elsewhere, needs a look. So does any remaining use of the old atlas field names in other effect classes.

A test should build the effect for each level from 1 to 5. It should check that the effect region comes from the upgrade atlas frame matching the level, and that the marker uses the turret sheet frame (1, 1, 2, 2, 3) cut from the upgrade texture. It should check that the marker lands on the background layer and the effect on the game layer. It should also show that update starts the effect on the first unarmed call and calls destroy only once both flags are clear, and that destroy posts a DisposeTask to the activity.